The ijkplayer error listener switches on the bare numbers 100 and 200, so a reader has to already know which Android media errors they mean. The checks should read as named platform constants, matching the cleanup of other magic numbers in the tracker, with no change in behavior.

Right now IjkErrorListener.onError maps `what` values of 100 and 200 to the "MEDIA_ERROR_SERVER_DIED" and "MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK" flags on player.session. Everything else goes to the default branch. Only the flag strings say what the numbers mean. I want the case labels to use android.media.MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Those are compile-time int constants, so they are legal switch labels, and they carry exactly the values 100 and 200. The info forwarder is getting the same treatment with IMediaPlayer's buffering constants.

Before using MediaPlayer I should check whether IMediaPlayer declares matching error constants. If it does, using them would be more consistent and would avoid the extra import. The flag strings and the default branch stay as they are. Because the constants have the same values, no error mapping changes. A small test that sends 100 and 200 into onError and checks which flag each one sets would confirm that.